In the table report view, the border decorations and region variables for the two off-diagonal panes have their names swapped. The object called "top right" actually describes the bottom-left pane (frozen columns, scrolling rows), and "bottom left" describes the top-right one. The nearby comment even calls the "top right" region "the bottom-left page's". Rendering is correct today only because the wiring swaps them back. I want every quadrant's names to match the pane they belong to, so the code can be read and changed without tripping over this. Visible behaviour must not change.

Where the grid is rebuilt, the code makes four `GridIndexer` regions from `frozenRows` and `frozenColumns`. The one named `topRightRegion` starts at row `frozenRows`, column 0, and spans `rows - frozenRows` rows by `frozenColumns` columns. That is the frozen-column strip under the frozen rows, so it is the bottom-left pane, and the comment above it says so. The one named `bottomLeftRegion` starts at row 0, column `frozenColumns`, and spans `frozenRows` by `columns - frozenColumns`. That is the top-right pane. The decorations copy the mix-up: `topRightBlock` is built from the bottom-left geometry and attached to `bottomLeftView`, and `bottomLeftBlock` is built from the top-right geometry and attached to `topRightView`.

So nothing draws in the wrong place. The names are swapped, and the wiring swaps them back. `bottomLeftLayout` gets a `RegionSizeProvider` over `topRightRegion`, which really is the bottom-left geometry. The removal calls also pair each block with the view it was added to. The cost is readability. Anyone who "fixes" just one side, say by attaching `topRightBlock` to `topRightView` because the names match, breaks the borders and sizing for both panes.

I could leave the names alone and add comments explaining the swap, but that keeps a trap in place. Instead I'll make each identifier say what it holds. I'll swap the constructor arguments between the two region names so `bottomLeftRegion` is the `(frozenRows, 0, …)` region and `topRightRegion` is the `(0, frozenColumns, …)` one. Then each of `topRightBlock` and `bottomLeftBlock` is built from its own region and added to or removed from its own view, and `topRightLayout` and `bottomLeftLayout` get size providers over their own regions. The span counts stay as they are: `bottomLeftLayout` keeps `frozenColumns`, which fits the bottom-left pane.

Every place that touches these fields has to move together or the pairing breaks. That means the field declarations (I'll list them in top-left, bottom-left, top-right, bottom-right order), the null-checked `removeItemDecoration` calls, the recreation of the decorations, the `addItemDecoration` calls, the size-provider setup, and the `clearCache` calls in the in-place update path. The `clearCache` calls hit all four blocks either way, so only their order changes. Elsewhere in the class, code that reads `topRightBlock` or `bottomLeftBlock` directly probably assumes the old meaning and still needs a look. Any such use would have to flip with the rename.

The edge cases are the degenerate freezes. With `frozenRows` at 0, the top-right region has zero height and the bottom-left region covers all rows. With `frozenColumns` at 0, it is the other way round. The geometry each view receives is the same before and after, so those cases behave as they do now. The first rebuild, when the decoration fields are still null, is also unchanged, because each removal is still guarded by its own null check.

A test should pin down the mapping, not the names. For a grid such as 10 rows with 2 frozen rows and some frozen columns, the decoration on the bottom-left view and the size provider on `bottomLeftLayout` should cover rows 2 to 9 and columns 0 up to the frozen count. The top-right view and `topRightLayout` should cover rows 0 to 1 and the non-frozen columns. A second rebuild should leave exactly one decoration per view, which shows that each removal targets the view the block was added to. Rendering and cell sizes should match the current output.